In CommentBean, the field that holds a comment's own id is named commentorId, along with its getter and setter. That reads as the commenter's user id, even though user_id is kept separately. The name should say plainly that it is the comment's id, so callers stop confusing the two.

CommentBean keeps an int commentorId next to user_id. Its doc comment only says the two are stored and set independently. The parser that fills the bean from the comments JSON array passes each object's "id" value into setCommentorId, so the field actually holds the comment's own id. The commenter is identified by user_id. The current name suggests the opposite, and anyone reading a comment's author from getCommentorId would get the wrong value. I'm renaming the field to commentId and the accessors to getCommentId and setCommentId, and rewording the doc comment so it states what the value is.

I'm not adding an alias or keeping the old accessors. A deprecated getCommentorId would keep the misleading name in use. The bean implements Serializable, so a persisted instance with the old field name would probably lose this value on deserialization. That needs a check if beans are ever stored. The Recording parser's call changes to setCommentId. Any other callers of the old accessors still need to be found and updated. A test should parse a comment whose id differs from its user_id and assert that getCommentId returns the id while user_id is left alone.